EdgeFilter and ReliefFilter each hold their own copy of the same Rec. 709 gray-level loop over every pixel. If the weights or rounding in one copy change, the two filters drift apart without anyone noticing. The two filters should compute gray levels in one shared place, and their output must stay exactly as it is.

Today EdgeFilter.process builds an int array of size w * h. It fills index y * w + x with (R*2126 + G*7152 + B*722) / 10000, using integer division, before it walks the neighbours. ReliefFilter.process repeats that loop word for word. I plan to move the loop into a package-private static grayLevels(Image) on EdgeFilter and have both filters call it. I'm not adding an instance method or a new utility class, because the filters already sit together and a static helper is enough. It reads the width and height itself, so callers only pass the image. Each filter still keeps its own w and h for the loops that follow. The arithmetic, the index layout and the x-outer/y-inner order stay identical, so the rounding cannot shift.

In the ReliefFilter file, the call has to become EdgeFilter.grayLevels. Both filters may later write into imageIn, so the gray array must be filled completely before any pixel is modified. The helper does that. A test should run both filters on small fixed images and compare the output pixel for pixel with what the filters produce today. Those images should include 1×1 and single-row or single-column sizes, where border clamping and self-comparison apply.